The font accessors in TypefaceManager return a nullable Typeface, so every caller, including the new button views that draw titles and icon glyphs, has to handle null. When a font fails to load, text should still render with a sensible system fallback instead of breaking or forcing null checks everywhere.

Today getRobotoRegularFont, getRobotoMediumFont, getSbisMobileIconTypeface and getCbucIconTypeface just forward whatever robotoRegular, robotoMedium, sbisMobileIcons and cbucIcons return from getTypeface(context), typed as Typeface?. Anything that hands the result to a Paint or TextView, such as the title and icon drawers the new SbisButton probably uses, has to null-check or risks drawing with no typeface at all. I can resolve the fallback once inside these accessors instead of at every call site. Regular and both icon fonts fall back to Typeface.DEFAULT, and medium falls back to Typeface.DEFAULT_BOLD so that the weight difference survives.

The return types become non-null. Java callers see no change in the signature, but existing Kotlin callers that use ?. or ?: on these results will now compile with redundant-null warnings and are worth a look. One edge case remains: with the icon fonts, the fallback shows no glyphs, only whatever the private-use codepoints map to, which is acceptable degradation. A test should pin down that each accessor returns a non-null Typeface and that the medium accessor returns DEFAULT_BOLD when loading fails.